Several things in the inductor and its operators misbehave. A quick double click on Run starts two evolutions at once. A fine trackpad scroll of less than one notch over a spinner lowers its value. Changing the experiments spinner while a test run is going changes that run's results. If the folder given to the test panel does not exist, Run can stay disabled. Two composition operators built with different length limits share one limit. When no rewrite succeeds, a composed individual can lose part of its equation, such as a constant 0. Each of these should behave correctly and be covered by tests.

The Run handler in the inductor console creates a new evolution thread on every click. The button is only changed later, from the worker thread, so a second click that arrives first starts a second run. I will disable jButton1 in actionPerformed, on the event thread. To test this without depending on timing, I hold console.getTreeLock() while clicking twice. The first run's thread probably needs that lock to change a button, so it cannot act until I let go. Inside the lock, the second click must return the same thread as the first, which is what assertSame checks. The click helper probably reports the thread the console holds, so a disabled button means no new thread.

The wheel handler only checks whether the rotation is negative. Everything else falls into the decrement branch, including a rotation of 0. A high-resolution device sends exactly that for a fraction of a notch. I will make the decrement branch require wheel > 0, in both the inductor console and the interpreter console. The test builds a MouseWheelEvent on jSpinner8 with unit scroll, a rotation of 0 and a precise rotation of 0.25, then checks that the value has not changed. Calling mouseWheelMoved directly keeps the test headless.

FPLOperComposition and FPLOperEqualization store background, maxLong, simpleBkg and, in equalization, maxRecur as static fields, and the constructor writes to them. Building a second operator therefore overwrites the first one's limit. These fields become instance fields. Other statics, such as the working vectors and lists, can stay as they are for now. The test builds composition with limit 20 and then tooShort with limit 1, and checks that composition still finds the expected equation. Composition also passes e1 to equalizeEquations without cloning it, and that method rewrites terms in place. When no result fits the limit, e1 goes back into the individual already changed. I will clone it as well. With limit 1 and the individual "d(0) = 0", "d(s(X)) = s(d(0))", the recursive equation must come back exactly, d(0) included.

For the experiments spinner, I let the test panel start a run, wait until the area begins with "sum & ", set jSpinner7 to 5, join, and set it back to 2. The row must still say iteration=2. This shows the count is taken when the run starts, not read again during the run. I clear the area before each path so the wait does not match the previous row. Between the row appearing and the join there is a short window, so I set the value late on purpose.

For a missing folder, the panel shows a dialog, which throws in a headless test. The run thread therefore has to re-enable Run even when it fails, probably in a finally block, and that needs checking in the test panel's run method. The test swaps in a silent default uncaught-exception handler, restores it in finally, joins for up to 5000 ms, and then requires jButton1 to be enabled. In JPanelInductor I will also replace the printed stack traces in the load and save handlers with error dialogs. I will close the writer inside the try, so that a failed flush is reported too.

The interpreter console gets the same disable-on-click step, plus a volatile stop flag so the worker sees a stop request. Its test for a fine scroll is a small addition inside the existing spinner test. That test sets the steps spinner to 5, makes a fine scroll, and then goes back to 4 before it calculates.